The animal display renderer saves the display's rotation into a local before drawing and writes it back afterwards. Nothing in between changes that value, so the round trip is dead code. The draw path should only read the rotation, with no save-and-restore step.

In the render method, when display.getAnimal() is not null, the code copies display.rotation into a local int r. It then uses rotation for glRotatef and for the cos/sin offset translation built from xOffset and zOffset. At the end of the block it assigns r back to display.rotation. Within the block the field is only read, never written, so the restore does nothing. It also suggests that rendering might change tile state, which makes the method harder to follow. The saved value is an int, and since the save compiles without a cast the field cannot be a wider type, so the write-back cannot truncate it.

I am removing the save and the restore outright, not adding guards, because the push/pop matrix pair already keeps the GL transforms from leaking out. I still want to check that the calls made in between, such as rendering the entity, do not reach back and modify display.rotation. A test should confirm that the rotation value is unchanged after a render call and that the rendered orientation is the same as before.